In the points screen, the value read from the stored "userID" preference is kept in a local called `name`, and that value is then sent as the request's "uid". Anyone reading it would assume a display name is going to the points API. This happens in both the initial load and the page-by-page load. The variable should be named for what it holds, matching the statistics and transfer screens being tidied the same way, so the request code reads correctly.

Today both `intView` and `loadMode` open the "userinfo.txt" preferences, read "userID" with an empty-string default into a local `name`, and post it as "uid" to the points endpoint. `loadMode` also sends "page_size" and "page_index", while `intView` sends only "page_size". Nothing is broken at runtime. The trouble is that `name` hides the fact that this is an identifier, and it invites someone to swap in a real user name later. I am renaming the local to `uid` so it matches the body parameter key it fills.

I considered pulling the repeated preference read into a shared helper. That would reach into other screens, though, and the sibling activities and fragments are getting plain local renames, so I keep this one a pure rename too. Nothing outside these two methods should change: the preference key, the default value, the URL and the parameters all stay the same. A test would only need to confirm that the request still carries the stored user ID as "uid", along with the same paging parameters as before.